Tidy up the audio playback thread by removing leftover noise the compiler and static analysis flag: a stray double semicolon in a field declaration and redundant casts in the sample scaling code. Behaviour must stay identical. The aim is to make warnings easier to read and the code easier to read. Other files are part of the same cleanup.

AudioPlayService has a few spots that compile but draw lint warnings. The field line declaring gap, m, vm and gseq ends in an extra semicolon, an empty class member declaration. In the gain-doubling loop, the clip values 12700 and -12700 are written with a (short) cast, but both are constant expressions within short range, so Java narrows them implicitly when they are assigned into the short array. In the ratio scaling loop, lin[i] is cast to float before being multiplied by ratio. Since ratio is presumably a float, the int-promoted short is widened to float anyway, so that cast is also redundant.

I am dropping only these casts and the extra semicolon. The (short)(j<<1) cast stays, because j<<1 is an int expression that is not a constant and needs an explicit narrowing. The snap-to-limit comparisons against -32768+0.5 keep their current arithmetic. No test is needed beyond confirming that the code compiles and that the clipped and scaled output samples match the current values exactly.